When a PDF opens in the viewer, the full top menu is showing and takes up reading space. The viewer should open with that menu folded, leaving only a small put-down handle. Tapping the handle unfolds the tools, and showing and hiding the menus by tapping the page should keep the top menu folded.

Today the screen test for PdfViewerActivity checks that pdf_default_menu is shown as soon as the viewer opens, so the full top menu is up from the start. I want the top container hidden by default, with btn_put_down as the only visible part of the top menu. In the screen test I check for btn_put_down instead of pdf_default_menu. The rest stays the same: after a one-second idle, quick_menu_icon still appears, and btn_home still gets a height of 120 display pixels from adjustLayout. I am not adding a separate fold button to a menu that opens expanded, because the point is that readers start with the page uncluttered.

Tool buttons such as btn_search_text, btn_highlight, btn_draw, btn_pdfboard, btn_mylink, btn_camera and btn_single_double_view now sit in the folded part. Each viewer test therefore has to tap btn_put_down before it uses any of them. The fold state is probably kept in a static on PdfViewerFragment (topcontanervisible), so the fixture's fresh-process setup resets it to false. Otherwise one test's unfolded menu would leak into the next. There is one edge case to pin down. When a page tap hides the chrome, both the handle and the top container must disappear. When a second tap brings the chrome back, the bottom container and the folded handle return, but the top container stays hidden.